The Gson type adapters for the product style models, such as the express rate, express recommend, express tips and shop menu models, are written against types with unclear names from a com.google.a package: w, f_2, a_2, b_2 and c_2. Nobody can tell from reading them which Gson types they mean, and they do not line up with the public Gson API that the rest of the project presumably builds against. These adapters should refer to Gson's own public types by name, so they are readable and can be checked against the library. Field names, defaults and null handling must not change.

Each GsonTypeAdapter in these product style model classes extends w, holds its per-field adapters as w of Integer, CompatibilityPolicy and the data type, and takes an f_2 in its constructor, calling gson.a(SomeClass.class) to get them. write takes a c_2 and read takes an a_2, and the read loop compares jsonReader.f() against b_2.NULL to skip null values before the switch. How they are used lines up one for one with Gson's public types. w is the base adapter class, so it is TypeAdapter. f_2 hands out adapters by class, so it is Gson, and a(Class) is getAdapter. c_2 is the writer passed to write, so JsonWriter. a_2 is the reader passed to read, so JsonReader. b_2 has a NULL constant compared against the peeked token, so JsonToken.

The fix is to move the imports to com.google.gson and com.google.gson.stream. Then I change the superclass, the field types, the constructor parameter and the getAdapter calls. I also change the write and read signatures and the JsonToken.NULL comparison. I am not rewriting these as a generic reflective adapter or using annotations instead, even though the four classes are nearly identical. Each one maps moduleId to "id" and keeps compatibility_policy and index under their own names. Each one also sets 0 and null as defaults when a key is absent. A rename keeps that behaviour exactly and keeps the change easy to review.

The same swap has to happen in every sibling adapter in this package: express rate, express recommend, express tips, shop menu, and probably others built on the same pattern. A missed file would still import the old types and fail to mix with the rest. The calls on the reader and writer themselves still use short names: d, a("id"), e, g, f and n. I am not renaming those in this pass. They still need a look to confirm they resolve against JsonReader and JsonWriter, or they need their own follow-up.

On edge cases, the read path has to keep its order. The NULL check comes before the switch, so a null value is consumed with n() and the default stays in place. The moduleId and index defaults of 0 and the null defaults for the policy and the data must not change. As the existing comment notes, a payload without "id" still reads the same as one with id 0. That is unchanged here and is not something this work should depend on.

A test should round-trip each model through a Gson instance that has these adapters registered. It should check that "id", "compatibility_policy", "index" and "data" are written and read back into the same fields. It should also feed payloads with each key missing and with each key set to JSON null, and assert that moduleId and index come back as 0 and the policy and data as null. That pins down both the type wiring and the unchanged null and default handling.